The theme model's method parameters are named after abbreviated server keys such as bt, nr, ztlb and tid, and one delete method is called deletec. Readers cannot tell what each argument means without knowing the API. Give these parameters and the comment-delete method descriptive names, so calling code reads clearly. The request keys and payloads sent to the server must stay exactly the same.

In the theme model, addBBS takes bt, nr and ztlb and puts them into the request map under those same keys. delete and deletec both take a tid. delete sends it under "id" and deletec sends it under "did", and there is a comment calling out the mismatch. addComments takes tid and nr. The parameter names simply mirror the wire keys, and this is the problem: "tid" is used for a discussion id in delete and a comment id in deletec, but for the parent post id in addComments. I will rename the parameters to title, content, themeId and id, and rename deletec to deleteComment. The keys stay literal, because the server contract must not move. addComments keeps tid, since there it really is the post the comment belongs to. The comment about tid being sent as "id" no longer makes sense once the parameter is called id, so it goes. The comment about "did" versus "id" still describes a real difference, so it stays.

Renaming parameters has no effect on callers, but renaming deletec does. ThemeDetailActivity calls model.deletec(id) and has to change to deleteComment. I still need to search the project for any other callers. The parallel cleanup in OpinionModel, which renames temp to total and userid/key and xgjbh to descriptive names, follows the same rule: keys unchanged. A test should check that each method still builds the same key-value map for the same inputs, in particular "did" for comment deletion and "id" for discussion deletion.